When a user picks an external player (VLC, MX Player or Web Video Caster) from the player options dialog and that app isn't installed, we fall back to opening its store listing. On devices with no app store that handles market links, such as some TVs or stripped-down builds, this fallback itself crashes the player. Choosing an option should never crash; if nothing can handle the fallback, it should just do nothing.

In the click handler, each external-player branch first tries to launch the app with the stream URL and catches ActivityNotFoundException. In that catch block it builds an ACTION_VIEW intent with a market://details?id=… URI for the package (org.videolan.vlc, com.mxtech.videoplayer.ad, com.instantbits.cast.webvideo) and calls player.startActivity on it, with nothing guarding that call. If no activity resolves the market scheme, the same exception is thrown again from inside the catch. Nothing in this method catches it, so it probably reaches the dialog callback and crashes the app.

The smallest fix is to wrap each of the three fallback startActivity calls in its own try and catch ActivityNotFoundException, doing nothing on failure. I thought about checking resolveActivity first, but that needs package-visibility queries on newer Android versions, and catching the exception is more direct. I'll leave out a toast or an https store URL fallback, since the request is only to stop the crash. The normal launch path stays the same. A test should simulate a device where neither the player package nor any market handler is installed, select each of the three options, and assert that no exception escapes onClick.